The profile list in settings is broken. It always shows exactly one row, every row reads "profile name modify by ac", and the address field shows the current device IP rather than the profile's saved address. The list should show every profile with its real name and stored address, so users can tell profiles apart and edit them.

In ProfileRow, ui() sets mTitleView to the fixed string "profile name modify by ac" no matter which mID the row is bound to. The colour from checkProfile(mID) and the selection mark from getProfileSelectedIndex() already follow the profile, so only the title ignores it. The same placeholder pattern shows up in other places. The adapter's getCount returns 1. The input dialog and Settings.profileInputDetail fill the address from HomeSettingManager.getCurrentDeviceIp() instead of the profile. I'll change the row title to getProfileNameAt(mID) and update the setSceneID comment to match, rather than touch ui() anywhere else.

The rest of the fix lives elsewhere. getCount becomes getProfileCount, and the address comes from a new SettingManager accessor that reads "profileip" out of "profilearray". That accessor falls back to "192.168.1.150" when the array is missing, the index is out of range, or the value is empty. Tests should cover several profiles showing several rows with their distinct names. They should also check that the dialog and detail text show each profile's own address, and that a missing address shows the fallback.